Dealers can replace their banner and icon images through the "updatebanner" and "updateicon" actions. Today anyone who reaches these actions can change the images of any dealer id. Whatever file name the browser sends, including any directory parts, ends up in the stored URL. Any file is accepted, not just pictures. Only users who are allowed to see or manage that dealer should be able to change its pictures. Stored names should be plain file names. Only real image files with a normal image extension should be saved. Anything else should be ignored so a bad upload cannot change the banner or icon.

Both the updatebanner and updateicon branches build a ServletFileUpload and walk the parsed items. For every item with a non-null name, they use fi.getName() directly in the picture path. For the banner that path is "/picDealer/" + tf.getId() + "/" + fileName, and for the icon it is the "icon" variant. They then create the target directory under uploadPath. Neither branch checks who is calling against tf.getId(). Nothing limits the name to its last path segment, and nothing looks at what the file actually is. Some browsers send the full client path, and a crafted request can send anything, so the saved URL and the file on disk can both pick up directory parts.

The first step is an access check at the top of each branch, before any parsing. I'll use RoleForm.isShow(uid, uid, tf.getId(), "dealer"). When that fails I'll fall back to the same call with an empty type. If both fail, the branch returns returnErrorMessage("无法执行此操作"). Next, I'll reduce each name with new File(fileName).getName(), so only the base name reaches setBannerUrl, setIcon and setIcon2. The later fullFile = new File(fi.getName()) still wraps the raw name. I need to check how the code uses fullFile afterward and make sure the file it writes is named with the base name only.

To filter content I'll add one private helper, isImageUpload, and call it from both branches. It first compares the lowercased name against the allowed extensions: .jpg, .jpeg, .png, .gif and .bmp. It then confirms that ImageIO.read on the item's stream returns a non-null image. An extension alone can be faked, and decoding alone would accept odd names, so I check both. ImageIO is probably already imported for the existing scaling method, but I should confirm that. The stream is closed in a finally block. FileItem.getInputStream should hand back a fresh stream on every call, so reading it here should not disturb the later write. If an item fails the check, the loop skips it with continue, and the bean and topic fields are never set. An empty name from a file input left blank reduces to "", fails the extension test and is skipped.

Tests should cover these cases. A user without either role gets the error message and no change is made. A name like "dir/x.png" is stored as "x.png". A text file renamed to .jpg is skipped. A file with an uppercase ".PNG" extension is accepted. A valid PNG still updates the banner URL and both icon fields.